The grid server property panel handles faults badly. When saving the grid server's metadata fails, the user is never told, and even in debug mode only a literal string is printed, with no stack trace. When no user context is signed in, opening the panel fails instead of showing it. When the grid options set mappings cannot be read, the failure goes only to the console. What is wanted: a save failure shows a message with the error text, a panel opened with no user context comes up with an empty table and no admin rights, and a failed mapping read is reported to the user.

Today the save path calls m_OMRGridServer.update() and m_gridServer.updateMetadataAll() and catches ServiceException, RemoteException and MdException. Each handler only checks Workspace.isDebug() and then prints "Save failure: + e.printStackTrace()". The method call sits inside the quoted text, so the trace is never printed, and outside debug mode nothing happens at all. A user who presses OK on a read-only repository gets no sign that the save failed. I will have each handler call MessageUtil.displayMessage with "Save failure: " plus e.getMessage() as an error message. In debug mode the handler will then actually call e.printStackTrace().

On the load side, the table setup calls createTableDataMap() and then getApplicationNames(m_server). createTableDataMap passes m_server to getExistingGAOs, and isAuthorized calls m_user.isInGroup(SASADMINGROUP) directly. When no user context is set, m_server and m_user are probably null, which would break construction. One option is to wrap the whole setup in a null check. I would rather keep the panel building normally with empty data. So createTableDataMap will first set m_availableGAOs and m_availablePropertySets to empty lists and return early when m_server is null. The getApplicationNames call will be guarded by the same null check, and isAuthorized will return false when m_user is null. Setting the empty lists first also helps on the exception path: if getExistingGAOs throws, the loop over m_availableGAOs that follows will not run over a stale or null list.

In createTableDataMap the three catches currently only print the stack trace. I will keep the trace and also call popError(), which the table setup already uses for its own failures, so the user sees why the table is empty. One thing to check: a service or remote failure inside createTableDataMap is now caught and shown there, and the outer catches around it only see what getApplicationNames throws. So each failure should raise at most one box. I still need to confirm that popError shows the mapping-read text the test expects. Whether the new-GAO button is disabled without admin rights depends on existing code reading isAuthorized, which I should confirm.

Tests should pin down three things. First, a panel built with a null user context has no rows and a disabled new-GAO button. Second, a failing grid options set listing shows the mapping-read error once and still yields an empty table. Third, OK with an update that throws shows "Save failure: " followed by the exception message. The shared SwingDriver needs a way to dismiss a message box that appears during construction rather than after a button press.